Two things go wrong on the home screen. Every time it comes back to the front, the page receives a push-message event even when no notification was tapped, so it reacts to a notice that does not exist. Also, once the screen has resumed, the next key press (the back key, for instance) is silently swallowed instead of being handled normally, and the screen's foreground flag is cleared early. A push event should reach the page only when a notice actually holds content. Keys should behave normally whenever the sidebar is not open.

On resume, HomeCdvActivity reads mainApp.getNotifyInfo() and schedules HANDLE_SEND_MSG_NOTIFY after 200 ms when the object is non-null and its toString() is not empty. sendNotifytoJS applies the same test before calling NativeToJSEvent.doMessagePush and clearing the notice. The comment already says handleNotification always stores a JSONObject, even an empty one. An empty JSONObject prints as "{}", so the string check always passes. The page then receives a messagepush with nothing in it on every resume, until sendNotifytoJS nulls the value. The follow-on code in that branch, such as closing an open sidebar, probably runs for no reason as well. The right test is the object's key count: jsonObject.length() > 0 in both places. I could special-case the "{}" string instead, but that depends on how JSONObject formats itself. I also keep the null check, because sendNotifytoJS sets the value to null.

dispatchKeyEvent has three branches. An open slidingMenu takes the key and closes. Otherwise, if isForeground is true, the key is dropped and isForeground is set to false. Only when neither applies does super.dispatchKeyEvent run. isForeground is documented as true between onResume and onPause, so the first key after every resume is lost. The flag also goes false while the activity is still in front, which probably throws off anything that reads it, such as the idle user-state logic. I am removing that middle branch so the flag keeps its plain meaning. The sidebar branch and the default dispatch stay as they are, and the field comment should stop saying dispatchKeyEvent clears the flag.

For tests, opening another activity over Home and returning, then advancing 200 ms, should load no messagepush URL, while a tapped notice still reaches the page. The existing five-minutes-idle test should send a back key first and still see the user-state change reported. That pins down that a key no longer clears isForeground.